Several small defects in ReportTable cause wrong behaviour or crashes. The two-argument copyTemplate overload ignores its pasteToTempReport flag, so callers copying from a temporary table never get that behaviour. Looking up an element by ID fails with an exception when a formatted row has no element vector. Rebuilding image URLs crashes on any image without a URL, when it should just skip it. For scripted columns, the script gets the original cell instead of the clone meant for it, so the original can be modified. All four should work correctly.

The two-argument copyTemplate(table, pasteToTempReport) forwards to copyTemplate(table, false, false), so the flag is lost. Its Javadoc even repeats "false, false". The fix is to pass pasteToTempReport as the third argument and correct the comment to match. Callers of the two-argument overload will start taking the temp-report path when they pass true. That is the documented intent, but I should check those call sites still behave as expected.

In the ID lookup loop, fRow.getRowElements() can probably return null. The inner loop then calls fVec.size() and throws. I am putting the null check in the loop condition so a row with no elements is simply passed over and the search moves to the next row. In the image-URL rewrite, image.getImageURL().toString() throws when the URL is null. The next line already treats a null or blank fileName as "skip", so I map a null URL to a null fileName and let that existing continue handle it. That is simpler than adding a separate branch.

In the scripted-column block, the comment says applyScript's return value replaces the clone and that the untouched clone is returned if the script throws. The call passes rc rather than rc1, though, so the script works on the original cell. I am changing the argument to rc1. I am leaving rc.getDataFormat() alone, because the clone should carry the same format. Tests should cover four cases: the two-argument overload forwards true; the ID lookup survives a FormattedRow with a null element vector and still finds a match in a later row; an image with a null URL is skipped without an exception; and a script that mutates its cell argument leaves the original rc unchanged.